Bank transfers, bank charge lookups and retail bill payments fail because the transfer service calls paths the backend does not serve. Point these three calls at the backend's real routes so that sending money to a bank account and paying store bills work again.

The TransferService interface declares three Retrofit endpoints. fetchBankCharges hits v1/transfers/bank/charges, sendMoneyToBank posts to v1/transfers/bank, and makeRetailPayment posts to v1/bills/{billId}/pay. These paths probably date from an earlier API layout. The backend now groups bank transfers under v1/transfers/bankaccount and store bill payments under v1/stores/bills/{billId}. The same route correction is going through the auth, bills and airtime services, so this file needs to match them. I only change the path strings inside the annotations. The method signatures, the amount query parameter, the billId path parameter and the x-garvitix-secure-pin header stay as they are, so TransferRepositoryImpl and the other callers need no edits.

The {billId} placeholder has to stay in the new retail path, or Retrofit throws when makeRetailPayment is first called. A test against a mock server should check the exact request path and method for each of the three calls. It should also confirm that amount still goes out as a query parameter and that the PIN header is still sent.